The location and platform-channel code is cluttered with noise. Fields get copied into identical local variables. An unused initialRate local is set from MainActivity.DEFAULT_INT in several run and handler bodies. Some casts and loops are written in roundabout ways. This makes the real logic harder to read and review. Behaviour must stay exactly the same.

In CityLookupTask.run, the fields activity, latitude and longitude are copied into locals named activity, lat and lon. An initialRate local is assigned from MainActivity.DEFAULT_INT and never read. The geocoder call and the result map use the copies. These fields are probably final constructor values, so reading them directly gives the same numbers. The comment already says the map carries the values passed to the constructor. I will drop the locals and use latitude and longitude directly. The empty-city fallback and the accuracy entry stay as they are.

The same clutter appears in LocationTimeoutTask, OneShotLocationListener and every case of PlatformMethodHandler.onMethodCall, and I will clean those up too. Elsewhere, the redundant casts on getSystemService and removeCallbacksAndMessages go. The indexed loop over supported display modes becomes a for-each. A doubled Long local and a re-cast lambda parameter are collapsed.

Nothing should behave differently. A test should pin down that the answered map still holds the constructor's latitude and longitude, the accuracy, and an empty city when no geocoder is present.